In the organization members list, refilling the adapter while a search filter is running can crash or give inconsistent results, since the filter reads the same list being cleared and refilled. After a refill, a filtered view can also stay empty until the next filter pass. Refills should be safe and show the new members at once.

Today the filter's performFiltering takes `data` by reference and walks it. That step probably runs on a background thread, while refillAdapter clears and refills that same `data` list. A concurrent refill can throw a ConcurrentModificationException or leave the filter working on a half-filled list. I want the filter to take a snapshot copy of `data`, and refillAdapter to do its clear-and-add work, both while holding the adapter's monitor. The copy keeps the lock short, so the filter loop runs on its own list without blocking refills. I am applying the same pattern to the connections, event attendees and events adapters.

There is a second problem. refillAdapter clears `filteredData`, and if that is a separate filter result it stays empty until the next filter publishes results. Pointing `filteredData` back at `data` after the refill makes the new members show at once, so I will update the doc comment to say this. Callers still have to call updateGroupGroupChildData.

Tests should check two things. Calling refillAdapter while a filter is running must not throw. After a refill that follows an active filter result, the adapter must expose the full refilled list.